Several shared UI and ViewModel APIs have changed signature: analytics logging, the TitleView slot, and a few adapter and loader calls. This file no longer compiles against them. Its call sites need updating so the build passes again with the same behaviour. CenteredTaskDialog should also be reachable from elsewhere in the module.

TellUsMoreUi logs its tap through the free function logEvent, passing TemplatesGa.tell_us or TextImageGa.tell_us depending on isTemplate. Logging now goes through an extension called on the event object itself, and other screens in the module are moving to the same form. So I call TemplatesGa.tell_us.logEvent() and TextImageGa.tell_us.logEvent() instead. The branch and the order stay the same: log first, then FeedBackLaunch.launchFeedback(). In VideoClassificationUi, TitleView now names its extra-content slot trailing rather than content, so I rename the named argument. The "ai_video" Text stays as it is.

CenteredTaskDialog is private and is probably needed by another file in the module. I make it internal rather than public so it stays module-scoped. A test should check that each branch logs the correct event group before feedback launches, and that the title bar still shows the AI video label.